The injection factory for StockMovementService implements a22 and takes b22 providers, both from app.core. It should use the standard Dagger Factory and javax.inject Provider types instead. Other factories and members injectors in the app are being moved to those same types, so the wiring stays consistent and lines up with what the Dagger runtime expects.

Right now StockMovementService_Factory implements a22 and keeps two b22 fields, dbProvider and inventoryDaoProvider. The constructor and the static create method take b22 parameters too. It is unclear what a22 and b22 are. Sibling classes like JournalViewModel_Factory and DailyTransactionsViewModel_Factory are moving from the same pair to dagger.internal.Factory and javax.inject.Provider. The members injectors are moving to dagger.MembersInjector. This factory should follow the same pattern.

I'll swap the implemented interface to Factory and retype the fields, the constructor parameters and the create parameters as raw Provider. I'll drop the a22 and b22 imports and keep AppDatabase, InventoryDao and StockMovementService. JournalViewModel_Factory and DailyTransactionsViewModel_Factory use raw types too, so I'm not adding generics here; that can be a separate pass. The comment says create only stores the providers and resolves nothing until get() is called, and that behaviour must stay. Whatever calls create with b22 values, probably a generated component, still needs a look so it passes Provider instances. A test should build the factory from two stub Providers and check that neither is called before get(). It should also check that get() returns a StockMovementService.